The user conversion in ApiRepository no longer builds against the reworked User and UserResponse models, whose flags and accessors are now exposed as idiomatic Kotlin properties. The mapping should compile against them again and fill every User field exactly as it does today.

Right now convertUserResponseToUser assigns user.confirm, user.active and user.pay, and reads res.getExpired() and res.getProfilePhotoKey(). With the models now written as Kotlin classes, the boolean fields are probably declared as isConfirm, isActive and isPay. The two response values are plain properties, so the getter calls are no longer the natural form and may not resolve at all. I switch to the property names and read res.expired and res.profilePhotoKey directly.

I keep the mapping logic identical. The active flag stays the inverse of isBan, and the userType comparison stays case-insensitive. deviceName, connection and maxConnections keep their current sources. Other callers that use the old setters or getters on User probably need the same rename, and I still need to check them. A test should build a UserResponse with known values and assert that every User field matches. It should cover a banned account coming out inactive and a userType in mixed case.